Several view models import `result.ApiResult` under the alias `ApiResult2`. Among them are the onboarding dashboard, the repayment farmer list, land detail, security received and settled, and the pending farmer list. The alias suggests there are two result types in play, and it makes these files read differently from the rest of the codebase. A reader has to work out that `ApiResult2` is the ordinary result type. I want these call sites to use the type under its real name, `ApiResult`, with no change in behaviour, so the code is easier to read, search and keep consistent.

In this dashboard view model, `result.ApiResult` is imported as `ApiResult2`. Every branch then matches on `ApiResult2.Success` or `ApiResult2.Failure`, and `handleApiError` also checks the nested `ApiResult2.Failure.ExceptionFailure` and `ApiResult2.Failure.HttpError`. This happens in `createTicket`-style retry logic, `sendFcmToken`, the phone-number ticket lookup, `getAllDocuments`, `getLimitEnhancement` and `postTicket`. The alias points at the same single type, so it adds nothing. It only suggests to a reader that a second `ApiResult` exists somewhere. The same aliased import appears in `RepaymentFarmerListViewModel`, `LandDetailViewModel`, `SecurityReceivedViewModel`, `SecuritySettledViewModel` and `PendingFarmerListChildVM`, so the cleanup should cover all of them together.

The fix is a plain rename. I import `result.ApiResult` directly and replace every `ApiResult2` reference with `ApiResult`. That covers `is` checks, parameter types such as `handleApiError(apiError: ApiResult.Failure)`, and the generic signatures in the paginated handlers like `ApiResult<BasePagingDataEntity<...>>`. I could keep the alias and rename it, or add a typealias, but either way the indirection that causes the confusion stays. Importing by the real name is the smallest change and matches how the type is presumably used elsewhere.

Before I do this, I need to check whether any of these files also imports some other type named `ApiResult`. That is probably the original reason the alias was added. The import lines shown don't include a second one, but the rest of each file's imports and any wildcard imports still need a look, because a clash would turn the rename into an ambiguity error or quietly bind to the wrong type. If a file does have a clash, that file needs its own solution rather than this rename.

Behaviour must not move. The `when` expressions stay exhaustive over `Success` and `Failure`, or over `Success`, `HttpError` and `ExceptionFailure`. None of the branch bodies change. Everything else stays as it is: the 404 handling in `handleApiError`, which leads to ticket creation bounded by `createTicketRetry`, and the 401 handling in the paginated view models. I am deliberately not changing semantics here. That includes the existing comments that describe loops or odd fallbacks, for example `getAllDocuments` relying on the `ticketId` property instead of the state's value. Those belong in separate changes.

Other files with the same alias pattern probably exist beyond the ones I am touching. A project-wide search for `as ApiResult2` should find them all, so the alias disappears completely instead of surviving in a few places. `AppUtils.handleApiFailure` takes these failures. Its signature refers to the type itself, not the alias, so it needs no change.

Compilation is the main check, because a rename like this either resolves or it doesn't. Beyond that, the existing view-model tests should still pass unchanged. A test should confirm that a `Success` from `createTicketUseCase` still sets `ticketId` and triggers a documents fetch. It should confirm that an `HttpError` in a paginated handler still yields an empty list with a null next key. And it should confirm that an `ExceptionFailure` still emits its error event. That shows the branches still bind to the same sealed subtypes after the import change.